In the profile name validation, the local variable holding the name text is called `nameLength` even though it holds the text itself, not a number. Readers could misread the min and max length checks. Rename it so the name matches what it holds, without changing any validation behaviour.

Two helpers in ValidationHelper, one checking against `profile_name_min_chars` and one against `profile_name_max_chars`, each read `textInputLayout.editText?.text` into a local called `nameLength`. That value is the nullable text, not its length. So expressions like `nameLength.length < minChars` and `nameLength.isNullOrBlank()` read as if a length had a length. The comments about whitespace-only names and the null branch already talk about the name, so the variable name is the odd one out. I'll rename it to `name` in both places and leave it as the text. I could store the length as an Int instead, but the blank check and the null check need the text, so that would split one value into two.

This is a rename only. The conditions, the `updateError` calls, the error strings and the false returns all stay exactly as they are, and no other file changes. Existing validation tests should keep passing unchanged. Whitespace-only input, null text, and text at and over the min and max limits should still give the same errors.